When I add a layer as a copy of the last one, the new page does get the last page's remark. But the two pages are still tied together: editing the remark on the copy also changes it on the original. When I send, every layer carries the same remark. Each copied layer should start with the same remark, voice clips, images and attachments, and after that be edited on its own.

When the add-layer event has isCopy set, the home activity takes the last content fragment's getRemarkEntity() and passes that same object to setCopyRemarkEntity. SetHomeWorkContentFragment assigns mCopyRemarkEntity straight to mRemarkEntity without copying it. Its comment says this outright, while the content and cache lists are copied into fresh lists. So both pages share one HomeWorkContentRemarkEntity, and typing in the copy's et_remark rewrites the first layer's remark. I could make the fragment copy the entity, but the fragment states it uses the entity as given. So I'll build a fresh entity in the activity and update that comment to say callers pass one of their own.

The new entity copies the remark string, and fresh ArrayLists of the voice, image and appends lists. That way adding or removing items on one page doesn't touch the other. The list elements are still shared, which is probably fine because they are paths or file entries. This assumes the getters never return null; I should check that in the entity. A test should copy layer 1 with a remark, edit the copy's remark, send, and check that itemRelationList keeps the original remark at index 0 and the new one at index 1.